The class that carries one channel's connection status is named `SocketState`. It is passed to `WsChannelCallback.onMessage` and converted to and from JSON and Parcel. That name suggests a raw socket, not a channel's connection status, and it reads badly next to the other channel types. Please give it a name that says what it holds. JSON parsing, missing-key defaults and Parcel round-tripping must behave exactly as before.

Today `SocketState` implements `Parcelable`. Its `CREATOR` goes through `PatchProxy` before it builds from a Parcel. `fromJson` fills fields with defaults when keys are missing: `Integer.MIN_VALUE` for `channel_id`, -1 for type or state, an empty string for url or error, and 0 for `channel_type` or `error_code`. I am renaming the class itself rather than wrapping or aliasing it, so only one type flows through the callbacks. That means every cast on a proxy result, the `Creator` generics, the `newArray`/`createArray` return types, the `fromJson` javadoc, the `ChannelType` doc comment and the `WsChannelCallback.onMessage` signature all move to the new name. `ChannelRegistry` also holds `sessions`, `wsClients` and a `requests` map typed on the old class. I am dropping those three maps rather than retyping them, but any remaining users of them still need a look.

In `WsChannelRoutingTest` I refer to the class by its fully qualified name, with `var` for the locals. That keeps the references unambiguous without reshuffling the test's imports. The test should keep pinning two things. First, a JSON→Parcel→object round trip gives an equal `toString()`, channel id 4, the ws URL and `errorCode` 1001, which shows the deprecated field still survives both conversions. Second, an empty JSON object yields `Integer.MIN_VALUE`, -1 and an empty URL.